Across the app, the Glide image-loading calls use single-letter methods such as f(), a(), b(), h() and k() in place of Glide's normal public API. This makes the code hard to read, review and maintain. Every call site should use Glide's named methods, and loading behaviour should stay the same.

In PartsIndexFragment's banner branch, the non-capacity path builds its RequestOptions with f(), a(no_pic), b(no_pic) and priority(HIGH). It then calls Glide.b(context).h().apply(...).load(banner).into(jsimgBanner). The other call sites that change alongside this one map the letters consistently: f() is centerCrop, a(drawable) is placeholder, b(drawable) is error, k() is circleCrop, and h() is asDrawable. So the banner becomes centerCrop, placeholder and error both set to no_pic, high priority, and Glide.with(context).asDrawable(). I keep the chained-options style and do not restructure it, because the goal is the same behaviour under readable names.

The mapping has to be applied consistently in every file that uses these names. That includes the RxJava Schedulers.b() calls, which become Schedulers.io(). Other call sites probably still need a look. A check should confirm that the banner still shows no_pic while loading and on failure, and is still center-cropped.